The composable button and text-box components in funkComponents (borderButton, gradientGlowButton, errorTextBox, editableTextBox) use lowercase names. That breaks the Compose convention of PascalCase for Unit-returning composables and makes them look like ordinary functions. Callers should use them as BorderButton, GradientGlowButton, ErrorTextBox and EditableTextBox.

Today the data usage section calls borderButton when speedTestEnabled is true, and imports it from de.elnonix.flex.compose.funkComponents. The other screens follow the same lowercase pattern: next steps, tariff, MNP and MNP confirmation call borderButton, gradientGlowButton, errorTextBox and editableTextBox. The component functions themselves are probably being renamed in funkComponents. Once that happens, every import and call site has to follow, or the build breaks.

In this file only borderButton is used, so I update its import and its single call. The arguments and the speedTestEnabled guard stay exactly as they are. I am choosing a plain rename over deprecated lowercase aliases: the call sites all live in the app, and aliases would keep the confusing names alive. Nothing behaves differently at runtime, so there is nothing new to test. What matters is that the project compiles and the previews still render. I still need to search the whole project for any remaining lowercase references, including previews.